SpriteSet leaves its asset streams open after loading sprite data. Neither the link-byte asset nor the data stream passed to readData is closed reliably, even when a read throws partway through. Loading many sprite sets can therefore leak file handles. Both streams should always be closed once reading finishes.

When a file name is a "link", SpriteSet opens it with Utils.openAsset, reads one count byte to size linkData, then reads one byte per image. The try around that block has no resource management. readData works the same way: it reads a signed byte as the image count and then fills later sections by index, and its doc comment says an exception leaves those sections null or partly filled. Nothing shown closes either stream, so handles probably stay open until garbage collection, and an early exception makes this more likely. Turning both plain try blocks into try-with-resources on the existing final variables (openAsset and the stream parameter) closes them on every exit path. I keep the existing catch handling, so partial results stay as they are.

readData then closes a stream it was handed, so every caller has to stop using or closing that stream after the call. I still need to check the other call sites. A test should load a sprite set from a stream that records close() and check that it is closed after normal reads and also after a truncated read that throws.